When a cart holding several courses is sent to checkout, every line item in the payment request carries the whole cart total as its amount, or the discounted total once a promo code is applied, rather than that course's own price. The payment provider and receipts then show wrong per-course amounts. Each line item should carry its own course's price.

In the three places that build a PreItem for a cart course, the amount is set from mIsPromocodeApplied ? mFinalPrice : mTotal, which are cart-wide figures. A cart with one course hides the bug. With two or more, each item claims the full total, so the line items no longer add up to what is charged. The description object lDescription is filled for the same course just before the PreItem is built, and it already has a getPrice, so I set the amount from lDescription.getPrice() in all three places. That keeps each item tied to the course it names instead of deriving something from the total.

The open question is the promo code. Once a discount applies, the per-item prices add up to more than mFinalPrice. I need to check how the order total is sent and whether the discount is carried separately. I should also confirm that getPrice is in the same units as amount_cents. A test with two courses should check that each line item's amount equals that course's own price, both with and without a promo code.